The main canvas class and its static fields still have opaque names (nameAA, gameBE, gameBF, gameBH and so on). This makes the code and its tests hard to read and review. Give the canvas and its screen, popup, dialog, input and timing state descriptive names, and keep behaviour unchanged.

The canvas runs the frame loop. Its static fields hold the current screen, the popup menu, the login and account screens, the dialog, and the key and pointer state. Every caller reaches them through names like main.nameAA.gameBE, gameBF and gameBH. The class comment already explains what the screen, dialog, popup, key and pointer fields are, so I can give the class and fields descriptive names. That reads better than leaving the names as they are and adding more comments at each use. The screen classes such as nameAQ and nameCB, and the popup's own fields gameAA, gameAB and gameAC, keep their names for now. I only rename what the canvas owns, so the change stays mechanical.

Everything that refers to the old names has to follow, including the net tests. In the menu test, gameBF becomes popup, gameBH becomes accountScreen and gameBE becomes currentScreen. The assertions must keep their meaning: the first popup row is the register label, it targets the account screen, and selecting it makes the account screen current with gameGX.gameAC at 10021. The existing tests should pass unchanged in behaviour. They are how I check that nothing but names moved.